When a remix is deleted from a collaboration, the feed lists showing it get no word of it. The entry stays visible while the delete is in progress, after it succeeds, and after it fails. The lists need to learn that a remix is being deleted (201), was deleted (203) or could not be deleted (204), so they can update themselves the same way they do for other feed deletions.

Today FeedManager's update(Observable, Object) only reacts when the data is a FeedItem, and it passes those to the serial executor. A remix delete has no path to the listeners at all. There is already callbackFeedDeleteAction(shareId, ..., FeedItem), which the lists handle, so the simplest route is to reuse it. I'll add a static notifyDeletingRemix(context, collaborateId, shareId, state). It packs the three values into a Bundle and dispatches it through FeedManagerTaskDispatcher, the same way other notifications travel. Then update() needs a branch ahead of the FeedItem check: for a Bundle, build a minimal FeedItem carrying collaborate_id and share_id, and call callbackFeedDeleteAction with the state where the feed id would normally go. Listeners therefore see the deletion state in that slot, and I need to document that.

I'm not creating a new listener callback, because every feed list would have to implement it. The Bundle branch returns early, so it never touches the FeedItem executor path. That also means its ordering with queued FeedItem updates is not serialized. I should probably check whether that matters to the lists. A test should dispatch each of the three states and check that listeners receive the shareId, the state and an item carrying both ids.